In DbCacheManager, the static CacheList registry is a raw Hashtable. Every lookup needs a cast back to DbCache, and the compiler gives unchecked warnings wherever entries are added. The registry should be typed as mapping cache ids to DbCache objects, so the compiler checks its contents and lookups need no casts.

CacheList is declared as a raw Hashtable, so getOrCreateCache has to cast the result of CacheList.get(Id) to DbCache. Nothing stops a wrong type from being stored. Any put into the raw table probably triggers an unchecked warning. The keys are the int ids passed to getOrCreateCache, which autobox to Integer. So I'm parameterizing the declaration as Hashtable<Integer,DbCache> and dropping the cast in the lookup. Behaviour stays the same: Hashtable is still synchronized, and the outer synchronized(Lock) block is untouched.

I'm keeping Hashtable rather than switching to a ConcurrentHashMap or HashMap. The field is public static, so other classes may depend on its exact type. Any code elsewhere that puts non-Integer keys or non-DbCache values into CacheList would now fail to compile, so I still need to check those callers. A test only needs to confirm that getOrCreateCache with the same Id returns the same DbCache instance.